The default style config for the tools screen still uses argument names that no longer match the style config class, so it fails to build. The same defaults should line up with the current fields so the tools screen gets its secondary text colour, button gradient and two icons.

Right now `StyleSettings.styleConfig` builds `VslToolsStyleConfig` with `fontStyle`, `borderColor`, `highLightColor`, `tagTextColor` and two shape-appearance arguments. But `toStyleConfigMap` reads `secondaryTextColor`, `gradientStartColor`, `gradientEndColor`, `iconPremium` and `iconSetting`. It builds the button brush as a linear gradient from the start colour to the end colour. The font argument is probably named `fontFamily` now. Renaming the call site is less work than keeping old names on the class. The old names also no longer say what the values are for.

The mapping follows each value's role. #797C80 becomes the secondary text colour. #2152FA and #839DFF become the gradient's start and end. `Shapes.primaryShape` and `Shapes.secondaryShape` are drawable resource Ints for the premium badge and settings button, so they go to `iconPremium` and `iconSetting`. The colour values, the font set, the background and the primary text colour stay as they are. Other callers of the old names still need a look. A test should check that `toStyleConfigMap()` on the default gives those colours, that order of gradient colours, and the two icon IDs.